The `mixSound` method in `MelodyRenderer` is hard to read and review because its local names say nothing. The scheduled sound is `dd`, the combined gain factor is `d`, and each mixed value is `mm`. Anyone changing the gain or dual-channel logic has to work out what each name means first, which makes mistakes likely. I want the method to read clearly, with names that describe the sound being mixed, the overall scale factor and the current sample. Its output must not change at all.

Right now `mixSound` takes a `ScheduledSound` parameter named `dd` and gets its sample array from `sampleCache` by `soundId`. It builds an envelope gain from the entry at `envelopeId + 1`. When no envelope is registered, the gain is 1, or the master `volume` for id 9999999. It then multiplies by a channel gain from `instruments`, by the sound's own `gain` and by a fixed constant, and stores the result in `d`. Inside the loop it seeks the sound to `frameOffset + i` and skips it if the sound is not playing. Otherwise it reads a sample into `mm`, averages in a second sample when `dualChannel` is set and adds the result to `mixBuffer[i]`. When `readIndex` reaches the end of the data, it resets the sound and stops it. The comments already describe this well. The names are what make it hard to follow.

I'm limiting this to a rename: `dd` becomes `sound`, `d` becomes `scale`, and `mm` becomes `sample`. I'm leaving the control flow, the gain expressions, the constant and the loop increment exactly as they are. Extracting helpers for the envelope or channel gain is tempting, but it would mix a refactor with the rename and make review harder. Behaviour-changing cleanups, such as making the envelope lookup or the `seekTo` cast clearer, belong in a separate change if they are wanted at all.

The main risk in a rename is shadowing or capturing a different symbol. `sound`, `scale` and `sample` might already be fields of the class, or `sample` might clash with something in scope. I still need to check the rest of the class for that. The method is private and the parameter name is not part of any external contract, so no callers change. The dual-channel branch uses the new names in both reads, so the averaging of two consecutive source samples and the end-of-data check before the second read stay the same.

A test should confirm that the output is identical. That means rendering a fixed set of scheduled sounds into `mixBuffer`, in both single and dual-channel mode. The set should include one sound that runs past the end of its sample data and one with the metronome envelope id. The buffer contents and the final `playing`/`readIndex` state should match what the current code produces.